DispatchLambda fails for kind 13. Any composable that uses it to restart a generic lambda hits the default branch, which throws IllegalArgumentException and points to the pending file. Kind 13 should be dispatched like the built kinds, so those recompositions work instead of crashing.

Right now DispatchLambda's switch handles only case 1, which renders SessionScreens.AccountSessionPanel. Every other kind falls to the default branch and throws. Kind 13 sits in the pending copy, but it needs nothing from an unported screen. It only casts first to ComposableLambda3 and invokes it with second, third, the composer and ht9.h(this.flags) | 1. Since everything it calls already exists, I can move it into the built switch unchanged. I won't write a new restart path, because the pending body is already right and moving it keeps the two files consistent.

The 1 is OR-ed after ht9.h, not inside it, so the low bit is always set whatever ht9.h does with the raw flags. A test should pin that down, and check that the lambda gets second and third in order and that the composer is returned. I also need to take case 13 out of the pending file and update its header comment to list 13 among the built cases.